The Account value object cannot carry the descriptive data that the certification side now needs about an account. Today it has no way to express an account's status, and it does not hold the application instance's name and display name, who created or last updated the account, or the IT resource type id and name. Consumers that build certification views of accounts, such as the IDC account representation, need these fields. Without them they must look the data up separately or leave it blank. Account should carry all of this directly.

Account currently extends AbstractRiskAwareEntity and holds identifiers and relationships such as orcId, appInstanceId, the ApplicationInstance object and a list of AccountAttributeValue. It has nothing for status, audit users, the app instance's names, or the IT resource type. The new IDCAccount in the certification VOs has appInstanceDisplayName, createUser/updateUser and itResourceTypeId/itResourceTypeName. Mapping into it is awkward unless Account exposes matching data. User is gaining a UserStatus enum and audit fields in the same effort, so Account should follow that pattern.

I'll add an AccountStatus enum nested in Account with Provisioned, Enabled, Disabled and Revoked. Nesting it mirrors how UserStatus sits inside User and keeps the status vocabulary next to the entity it describes. I'll also add plain String fields appInstanceDisplayName, appInstanceName, createdBy and updatedBy, plus Long itResourceTypeId and String itResourceTypeName, each with a getter and setter. I'm flattening the app instance names onto Account rather than reaching through the appInstance reference. The reason is that that object may not always be loaded when an account is fetched, and the flat copy lets a loader fill just the names. Everything is a nullable reference type, so existing callers that never set these fields simply see null.

The code that loads accounts still needs a look, to decide where these values get populated. A test should check that each getter returns what its setter stored, that unset fields are null, and that AccountStatus holds exactly its four constants in the declared order.